The personal agent screen's click handler still switches on the old view IDs: btn_back, tv_title_right_name, share_qq, share_wx, share_pyq and share_code. The layouts are being moved to a descriptive naming scheme that other screens already use for their back, title-right and share controls. Until this screen follows, its handler will stop compiling or will miss taps on the back button, the activity-rules link and the QQ, WeChat, Moments and QR code share buttons. Every one of those controls should keep working exactly as it does now.

Right now onViewClicked in PersonalAgentActivity switches on view IDs. Back and content_back both call finish(). The title-right text opens ProtocolWebViewActivity with type "personalAgentExplain". The three share cases check whether QQ or WeChat is installed and then share. The QR code case opens QrCodeActivity. The IDs are being renamed across the app's layouts, and other activities are already moving btn_back to back_button and tv_title_right_name to screen-specific names. This handler still uses the old names, so once the resources change it either fails to compile or silently never matches.

My fix is to rename only the case labels and keep every branch body as it is. The new names are back_button, title_right_text, share_qq_button, share_wx_button, share_pyq_button and share_code_button. The replacement for tv_title_right_name is not the same on every screen (right_text, right_title_text, right_name_text, share_button). That means I can't copy one global mapping. I have to use whatever name this screen's layout actually declares, and I still need to check that title_right_text matches it. I'm leaving content_back unchanged here. Some screens renamed it, but MarginListActivity, MyWorkerActivity and others keep it, so I need to confirm this layout still defines it.

Beyond this file, the layout XML has to declare exactly these IDs. Any findViewById calls or click-listener bindings for the same views also need the new names, and those still need a look. A test should tap each control. Back should finish the activity. The rules link should open the web view with "personalAgentExplain". Each of the QQ, WeChat and Moments share buttons should still show the "not installed" toast when QQ or WeChat is missing.